When the user taps the download button in the update prompt on the main screen, the browser opens and the activity finishes, but the popup stays attached and the window leaks. The popup should close before the activity finishes, and the base class's full-screen popup should keep working.

Right now the base activity inflates a layout, runs it through the scale helper, and stores a full-screen PopupWindow (MATCH_PARENT in both directions) in a field named popWindow. In MainActivity, the download click handler sends an ACTION_VIEW intent for download_url and calls finish() without dismissing anything. Finishing while a PopupWindow is still showing leaks it, so I want to call popWindow.dismiss() before finish(). The catch is that MainActivity probably has its own popWindow for the update prompt, and the base class field has the same name. That makes it unclear which popup the call would close.

Qualifying each use with this or super would work, but it stays easy to get wrong. Renaming the base field to popWindows gives the two popups separate names. Every other place that uses the base field needs the same rename: its declaration, any show or dismiss helpers in the base class, and any subclass that relied on the old name. Those still need a look. A test should check that the download tap opens the URL, dismisses the update popup, and finishes with no leaked window. It should also check that the base popup is still created full-screen.